The button click listener for the crystal snippet V2 type 2 reads the snippet's `interaction` field directly in its three click branches. Other click listeners across the snippet library have the same habit. Snippet internals, especially the interaction callback, should be reached only through the snippet's public accessors, so that the field's storage can change without breaking every listener that touches it. Click behaviour must stay exactly as it is today.

Today `CrystalSnippetV2Type2ButtonClickListener` switches on `i`. In case 0, in case 1, and in the later branch that tracks `toggleButtonData` first, it reads `crystalSnippetV2Type2.interaction` straight off the snippet. It null-checks the result and then calls `onFirstButtonClicked` or `onMiddleButtonClicked` with `crystalSnippetDataType2`. The need is about coupling: reaching into the field ties this listener to how the snippet stores its interaction. I will replace each of those three reads with `getInteraction()`. I won't add a private helper or cache the value in the listener. A one-for-one swap keeps the null checks, the early `return`, and the tracking order exactly as they are. I am leaving the other field-style reads, such as `currentData` in the sibling sub-button listener, alone unless the snippet exposes a getter for them.

The same swap has to land in the sub-button listener, the radio snippet listeners, the type 6 checkbox listener, and the image-text type 10 and type 48 listeners. In those the accessor is `getInteraction()`, plus `getCurrentData()` and `getSnippetData()` where they apply. I should probably check that each snippet class really exposes these getters with matching types. A test should pin down three things: the first and middle buttons still reach the interaction with the current data, a null interaction still does nothing, and the tracking in the toggle branch still fires before the callback.